SelectedFlightData implements Serializable, but serializing it fails whenever a travellers list has been set. The JSONArray held in travellersList is not serializable, so passing the booking state through an Intent or Bundle, or persisting it, throws. Booking data should serialize and deserialize cleanly with the travellers list intact, including when the list is null.

Today travellersList is an ordinary field of type org.json JSONArray inside a class that implements Serializable. Default serialization walks every non-transient field, and JSONArray probably does not implement Serializable. So once setTravellersList has stored an array, writing the object out fails with a NotSerializableException. While the field is still null it goes through, which is likely why the problem only shows up after travellers are filled in. The string fields serialize fine as they are.

I could replace the field with a String or a List, but that would change the getter and setter types that callers probably depend on. Instead I keep the field and its API, mark it transient, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the array's toString text, or null. readObject reads that string back and rebuilds a JSONArray from it. A null string must come back as a null field, not as an empty array. A JSONException from bad text gets wrapped in InvalidObjectException so callers still see an IOException. A test should round-trip an object with a populated list and check that the JSON content matches, and round-trip one with a null list and check it stays null.